The trigger screen still talks to the shared scene view model through Java-style setter calls. Examples are setting the If/Then device, the event and action titles, and the If-selected flag. The neighbouring scene screens and helpers are moving to plain Kotlin property access. The trigger fragment should follow the same style so the code reads consistently, and so it keeps compiling once the view model exposes these values as properties. Behaviour must not change.

Today TriggerFragment calls viewModel.setTriggerThenActionTitle, setTriggerThenDevice, setTriggerIfDevice, setTriggerIfEventTitle and setIfSelect before posting view state 5. It does this in three places: the add-action handler, the device card click, and the action-list and default-button handlers. In the same sweep, the schedule and shortcut screens switch to assigning properties such as isSchedule and scheduleIfDevice. So the view model is probably being reshaped around Kotlin properties, and the explicit setter methods may stop existing. That would leave this fragment as a compile break, not just a style mismatch. I'll replace each setter call with a direct assignment to the matching property: triggerThenDevice, triggerThenActionTitle, triggerIfDevice, triggerIfEventTitle and isIfSelect.

The order of the assignments stays the same, and each handler still posts to viewChangeState afterwards. The next screen therefore reads the same values it did before. The stray blank lines between the setters and the post can go. I still need to check that the properties are public vars with the same semantics the setters had, meaning no hidden side effects were lost. A test could pin this down: tapping the device card leaves isIfSelect true and the device and event fields populated, and the add-action path clears both Then fields before the state change to 5.